The code for positioning sprites, attaching them to a scene and queuing per-frame work uses different names for the same things in different places. In this screen a moved sprite is flagged with `needsLayout`, children are attached with `add`, and refresh work goes into `handlers`. Other files use different names again, such as `runner`, `executor` or `refreshHandlers` for the queue and `dirty`, `xDirty` or `dirtyPos` for the flag. This makes the screens hard to read and easy to get wrong. I want one vocabulary across the game screens, with no change to what appears on screen or when.

Today this screen moves its top panel, bottom sprite and score label by setting `x`, `y` and `visible`, then setting `needsLayout` so the renderer picks up the new position. It attaches `bottomSprite` and `scoreLabel` to `topSprite` with `add`, and attaches `topSprite` to the panel in `attachTo` the same way. When it shows, it registers a `ScreenRefresher` on `AppContext.gameScene.handlers`. Other screens do the same jobs under other names. The queue is called `runner`, `executor`, `refreshHandlers` or `handlers`. The dirty flag is called `dirty`, `xDirty`, `dirtyPos` or `needsLayout`. Attaching is `add` in some places and `addSprite` in others. Some code, such as the hand sprite in `CardHandLayer`, already uses `positionDirty`, so I'm moving everything onto that set: `positionDirty` (and `boundsDirty` where bounds are involved), `addChild`, and `taskQueue`.

This is a rename, not a redesign. Each assignment keeps its value and its place, so the order stays the same: position first, then `visible`, then the dirty flag. The fade-in and `onShow` still run where they did. The y values 481, 200 and 140 stay as they are. I leave `buttonLarge`, `buttonSmall`, `buttonLeft` and the others on `add`. They are also registered as `Scene.TableListener`, so `add` may be a different path for interactive widgets than plain child attachment, but I still need to check that before deciding whether they should move too.

Because every caller has to move together, the other screens and the scene and sprite classes that declare these members need updating at the same time. Once they are, any leftover old name should fail to compile. Beyond compiling, a test should check that after show and hide each sprite ends up at the expected coordinates with `positionDirty` set. It should also check that a `ScreenRefresher` lands on the scene's `taskQueue` when the screen shows.